ShowSelectedImagesFragment, the grid of picked images from job 27, does not line up with its list base class or with how a picked image is built from a file path. The screen should list the picked images, survive being passed through its args, and open a tapped image in the viewer.

Right now the fragment declares `adapter` and `isRefreshEnabled` as overriding properties. `BaseListFragment` probably declares them as methods (`getAdapter()` and `isRefreshEnabled()`), so these overrides do not match. I'll override them as functions. `isRefreshEnabled()` will simply return false. `getAdapter()` will return a private `adapter` property that still holds the `BindingAdapter`, whose row binder takes the view model's handlers as function references. A private property with a default accessor gets no generated getter, so the names should not clash on the JVM.

The args parcel also reads each image through `ImageViewModel.CREATOR.createFromParcel`. An `ImageViewModel` is built from a file path, though, so I'll read each entry back as a single string. The write side still needs a look: it must write exactly the size followed by one path per image. The Koin graph also needs a view model registered that takes the picked images as its parameter.

A test should open the fragment with two temp files and check that the rows come out in the same path order. It should then tap the image in the second row and assert that `ImageViewerActivity` starts with that file's path as `imageUrl`.